The account security screens each talk to the view model through a different vocabulary. One screen calls loading(), another loadingState(). Error text arrives as errorMessage() in one place and toast in another. The same holds for verification lists and bind results. This makes the screens hard to read and easy to wire wrongly. The wanted outcome is that every account security screen, including the change-password screen, observes one shared and consistently named set of state.

Right now ChangePasswordActivity observes its view model through accessor functions: loading(), errorMessage(), errorCode() and changePasswordResult(). Its sibling screens reach the same kind of state under other names. SetPasswordActivity uses toast and error. ChangeOrUnbindActivity uses loadingState(), verificationList(), bindResult() and changeResult(). The cause is that the account security logic is spread across view models with diverging APIs. I am consolidating it into a single AccountSecurityVM that exposes plain MutableLiveData properties: loading, errorMessage, errorCode, changePasswordResult, verifications, bindSuccess and so on.

With properties, this screen just drops the call parentheses and keeps its observer bodies. I would rather not keep getter functions alongside the properties, because that would leave two names for the same thing. The observer logic here does not change. A null or empty errorCode is skipped, and only "PASSWORD_ERROR" gets a toast. On success the screen opens AccountChangeSuccessActivity and finishes.

The other screens and any Koin wiring that constructs the view model still need a look. A test should check two things. First, that changePassword sets changePasswordResult to true on success. Second, that an API error surfaces through errorCode and errorMessage, so this screen's toast handling still fires.